The company-list screen tests need to reach the list views inside each page of a pager-based screen. Today the only way to find a page's fragment view lives privately inside the pages test. Other screen tests need the same lookup without copying it.

Right now PagesTest has a private static helper that takes a FragmentActivity and a position. It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.vp + ":" + position and returns that fragment's view. That tag is the convention FragmentPagerAdapter uses, so the lookup only works for screens whose pager has the id vp. The new CompanyScreensTest for CompanyListActivity needs exactly this to get the recommended and nearby lists as pages 0 and 1. Copying the helper would leave two versions to keep in step.

I'll move it unchanged into TestUtil as a public static method. TestUtil is already the shared home for finishBackgroundWork, rows and pullFromEnd. That means adding the FragmentActivity and View imports there. PagesTest then calls the TestUtil version, loses its private copy, and drops its FragmentActivity import, though it still uses View. One edge case: if a page has never been instantiated, findFragmentByTag returns null and the call throws a NullPointerException. Callers should set up the activity and finish background work first, which the existing tests already do.